The payment methods screen's class that pushes reducer state onto the view no longer fits the code around it. Resources now come from the app-wide resource provider. Update reasons arrive as UpdateReason2. The reducer's loaded state and its amount-enabled flag have new names. The class is also internal, but the now-public payment methods module has to construct and return it from its presenter factory. The screen should build and keep rendering loader, hint, amount, amount error, the method list and the submit button as it does today.

ControllerCallbacks extends ReducerObserver<PaymentMethodsState> and overrides two callbacks. onResultUpdated handles Empty by hiding the loader. For the loaded state it sets the loader, the hint, hint visibility, amount, number-enabled and amount error, then builds the list of methods. The hint string is R.string.payment_methods_min_amount formatted with minAmount. onStateUpdated passes isProgress to setSubmitVisible. The class still takes a ResourcesManager and types updateReason as UpdateReason. It matches on LoadedState and reads isInputNumberEnabled. The module's createPresenterFactory already receives a ResourceProvider and now returns ControllerCallbacks directly from the factory object, so this class has to take that provider and be visible outside its module.

Everything else stays as it is. I swap the import and the constructor type to app.resources.ResourceProvider and keep the field name resourcesManager. I change both overrides to UpdateReason2, probably to match what ReducerObserver now declares. The match moves to PaymentMethodsState.Success and setNumberEnabled reads amountEnabled. I drop internal so the public module can expose the class in its factory's return type. I don't adapt through a wrapper around the old manager, because the module already passes ResourceProvider. I still need to check that getString with a format argument has the same shape on ResourceProvider. I also need to confirm that Success still carries minAmount, showMinAmountHint, amount and hasAmountError, and the method list fields.

The googlepay default handling further down is not touched. A test should pin down the state-to-view mapping. Empty should hide the loader. Success should call setHint with the formatted min amount string, and setNumberEnabled should mirror amountEnabled. onStateUpdated should forward isProgress to setSubmitVisible unchanged.